DownloadService2 needs two fixes. The downloads' startup pass, which should run once per process, is never triggered from it. It also looks up the cached ad through an AdCacheBridge method that no longer exists. Downloads should start cleanly and attach the right cached ad.

Today getInstance builds the singleton and runs its own onCreate, so the receivers and task list exist before onStartCommand uses them. Nothing there runs AppDownloader's startup work. The first getInstance call happens once per process, when instance is still null, so that branch is the natural hook. There I create an AppDownloader on instance.appContext and call its onCreate. I use the application context rather than the incoming one so an Activity context is not held. I don't add a separate flag, because the null check already guarantees a single run per process. This relies on getInstance being called from one thread. That is probably true today, but it still needs a look.

The start-download path calls AdCacheBridge.findEntity. AdCacheBridge now exposes getAdByKey(adKey, slotId), which does the same per-slot key match, and DownloadService is being switched to it too. I change this call to match. The null case stays as it is: the bean is still handed to startDownloadTask even without a cached entity.

A test should check two things. First, repeated getInstance calls run AppDownloader.onCreate only once. Second, a known key and slot attach the cached entity, while an unknown key leaves the entity unset but still starts the task.